The place search screen no longer builds against the current UI foundation. Its base activity, generated view binding, city view model, permission helper, search adapter API and address model have all moved or changed shape. As a result, the activity and its listener classes reference packages, view IDs and accessors that no longer exist. The screen needs to work again on the current base activity and layout binding, and it must keep its behaviour. Search, picking a result, clearing input, the panel toggle, the locate button and saving the current location should all work as they do now.

Today PlaceSearchActivity extends the BaseActivity from app.main.base.page and is typed on ActivitySearchBinding and a CityViewModel from app.main.search.viewmodel. It overrides createViewModel to return the generic BaseViewModel. In initViews it attaches tap and select listeners through an adapter property called listener. It wires enableFlagView, searchLayout.clearButton, searchLayout.inputField and actionView. In initData it sets up searchBar, searchList and the nested cancelBar and resultList. The location callback reads the address through accessor calls: name(), province(), city() and location().coordinates(). None of these line up with the modules the project now uses, so the fix is to move the whole screen over, not to patch single call sites.

The target is app.ui.base2.BaseActivity with SearchBinding and app.city.viewmodel2.CityViewModel. The new base class seems to expect createViewModel to return the concrete view model type, so I narrow the return type to CityViewModel. The binding's view names differ, so the old ones map to the new: enableFlagView becomes panelToggle, actionView becomes locateButton, searchLayout becomes layout, inputField becomes searchInput, searchBar becomes header, closeButton becomes backButton, titleView becomes titleText, searchList becomes resultsList, cancelBar becomes titleBar, and resultList becomes recyclerView. The adapter now exposes itemClickListener, and its constructor no longer takes the trailing 1, so the result adapter is built with just false. CachedViewFragment now offers observeResult in place of requestPermission. The subscribe chain after it stays as it is.

For the permission helper I could rename every ListUtils call across the activity. Instead I import PermissionUtils under the alias ListUtils, which keeps the body unchanged and the change small. A later cleanup can drop the alias. Address2's component now exposes plain properties. The name and pinyin source come from district, the code and city name from province and city, and the coordinates from getStreetNumber().location. That last mapping changes where coordinates come from, so I need to check that the street-number object is always filled in by the location API. A null there would crash the save path, where the old accessor chain may have behaved differently.

The listener classes must move with the activity. SearchTextWatcher has to use recyclerView and the adapter's data collection in place of items. SearchVisibilityObserver and ListChangeObserver move to the non-null onChanged signature that the newer lifecycle Observer requires. They also read activity.binding and activity.resultAdapter directly, replacing getBinding() and getResultAdapter(), and the visibility toggle targets the view under layout. BottomListObserver casts to List<CityEntity> instead of PoiResult, because the search adapter now holds city entities. Other listeners, such as ClearSearchClickListener and the item tap handlers, probably need the same renames, so I need to check each one.

Edge cases are mostly unchanged. An empty or null edit hides the result list and clears it. Any other input shows the list and calls viewModel.search. The no-rationale branch still resets pendingLocationSettings before opening the fragment. One difference is that name and source are now both district. They were both name() before, so the two still match each other, which keeps the pinyin step consistent.

A test should cover several things. Typing text shows recyclerView and triggers a search, and clearing the text hides it and empties the adapter data. Tapping a search result or a bottom result reaches the right click listener. A successful location produces a CityEntity whose name, code, city and coordinates come from district, province, city and the street-number location. Beyond that, the module should compile with the new binding, and the visibility observer should focus searchInput when it becomes visible.